UpgradeTextAdapter inflates its row layout and looks up its name TextView using raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, which can crash the upgrade tips list. The adapter should reference its layout and view by name.

Right now onCreateViewHolder inflates layout 2131427527 and the ViewHolder finds tvName with 2131231445. Nothing ties those integers to actual resources. If the generated R values shift, inflate may load the wrong layout or fail. findViewById may also return null or the wrong view, and the cast to TextView or a later setText call would then fail at runtime. The fix is to import com.zenrevel.tv.R and use R.layout.item_upgrade_text and R.id.tv_name. That way the build catches a missing resource instead of the app crashing.

Sibling adapters get the same treatment. Several of them also use tv_name, so the shared ID is plausible, but I still need to check that item_upgrade_text really defines tv_name. I also need to confirm the names match what the old numbers pointed to. A test should inflate the upgrade tip row and check that tvName is a non-null TextView that shows the bound string.